The list adapters cast every result of the view holder's getView lookup to the widget type. Those casts are redundant noise and show up as lint warnings. Drop them so the binding code reads cleanly, with no change in what the rows display.

In onBindItemHolder, each widget lookup is wrapped in an explicit cast, for example (MyTextView) holder.getView(R.id.tv_bgongbooks_list_needsname). The casts are probably redundant because SuperViewHolder.getView is likely generic and infers its return type from the assignment target. I still need to check that signature before relying on inference. If getView turns out to return plain View, removing the casts will not compile. The same pattern appears in the other adapters that use SuperViewHolder, so I am cleaning them all in one sweep rather than one file at a time.

Behaviour stays the same. Only the casts go, while the declared types, view IDs and setTextObject calls are untouched. A mismatched layout ID would still throw ClassCastException at the assignment, just as the explicit cast does now. Compilation is the real check. A smoke test that binds one item and confirms the needs name, project name and worker count texts are set would be enough.